The push test kit's start helper logs in and launches the app, but the SDK start-up that normally runs once the user has given consent never happens there. Tests therefore reach the main screen with SDKs uninitialised, which is unlike real use. They should start with consent-time SDK initialisation already done.

Right now `PushKit.start(phone)` calls `login(phone)`, builds a `Host` and launches the app, then waits up to 90000 ms for `MainActivity` to be on top. Nothing on that path triggers the SDK start-up that a real user run would do after consent is given. Probably that start-up is gated behind a consent flow the test skips, so push-related code under test may run against SDKs that were never set up.

The simplest fix is to call `AppApplication.instance.sdkInit()` directly after login and before launching, which mirrors what the app does once consent exists. I could instead drive the consent UI, but that is slower and brittle, and the point here is the state after consent rather than the dialog itself. I still need to check that `sdkInit` can safely be called again if the app also calls it later. A test should show that after `start` the main screen is reached and the SDK-dependent push behaviour is live.